When the map view's drawing surface first becomes available, the map does not start out knowing its own size. The render thread and the shared app state only learn the surface dimensions on a later size change, so the first frame can be drawn with a zero or stale size, and the clip shade, visible-height calculations and floating-view clamping work from wrong numbers until something else forces a redraw. The surface's initial width and height should be picked up at once and a first draw should happen without user interaction. This matters most right after the app opens or the view is recreated.

Right now onSurfaceTextureAvailable only builds a MapRenderThread around the SurfaceTexture, sets its priority and starts it. It ignores the width and height it is given. The framework passes the first size only in that callback, and onSurfaceTextureSizeChanged fires only on later changes. So until a resize happens, neither the render thread nor shared state knows the surface dimensions. MainMapFragment is moving to AppState.surfaceWidth and AppState.surfaceHeight for getVisibleHeight, the clip line position and the clamping of floating views, so those fields must hold real values from the first moment.

The fix belongs in onSurfaceTextureAvailable, before renderThread.start(). There I hand width and height to the thread's size fields and write them into AppState.surfaceWidth and AppState.surfaceHeight. On the thread these fields are drawRequests and generation; the names are unclear for what they hold, but they are where the thread expects the size. I also set redrawRequested so the loop draws a frame as soon as it runs, instead of waiting for a touch or some other request. Doing this before start() means the thread sees the values on its first pass without extra locking. The other option is to wait for the first size-changed call or have the thread query the SurfaceTexture itself, but the first size-changed call may never come, so seeding here is the direct route. I add a comment saying the first size arrives only here.

Other names change along with this and the file has to follow them. The lock field is now RenderFlags instead of RenderFlags2. The bounds check in the touch-up handler uses MainMapFragment.ButtonState.BOUNDS_OFF. The render thread's lock and condition are now renderLock and renderCondition, and onSurfaceTextureDestroyed keeps its tryLock, signalAll and unlock pattern under those names. The zoom-to-compilation-scale tip passes GpsWarningType.ZOOM_TO_CSCL_TIP.tipId. Other readers of the old viewWidth and viewHeight fields probably need a look to make sure nothing still reads the old names.

A test should create the view and check that right after the surface becomes available, AppState.surfaceWidth and surfaceHeight equal the reported size and a frame is drawn with no further input. It should also check that a later size change still updates both. Destroying the surface while the thread holds the lock should still not block the UI thread.